The cradle view model names no longer say what the classes do. The device-list screen's view model really handles BLE scanning, discovery status and connection status. Meanwhile the cradle activity's view model has a name that gives no hint of its role. The device-list name should belong to the activity's model, and the fragment's model should be named for scanning. The goal is to make the screen-to-model wiring easy to follow, with no change in behaviour.

DeviceListFragment gets its view model in onViewCreated with ViewModelProvider(this), so it is scoped to the fragment. It then observes devices and status on viewLifecycleOwner, which stops observers stacking when the view is recreated. What that model does is scan for devices and report discovery and connection state, so I am renaming its class for scanning. CradleActivity currently uses CradleActivityViewModel. That class takes over the freed CradleDeviceListViewModel name, and the activity's import, field type and ViewModelProvider lookup move to it.

The order matters. The fragment's class has to be renamed before the activity's class can take its old name, or the two will clash or point at the wrong type during the switch. The fragment keeps the same provider scope and the same observed properties, so only the type changes. ViewModelProvider's default key probably comes from the class name. The key changes, but view models live only in memory, so nothing persisted should break. The layout bindings and any other code that refers to these view model classes still need a check. A test should confirm that the fragment still receives device-list updates and status changes, and that the activity still gets its own model in onCreate.